The object each main screen uses to navigate, to show snackbars and to hold shared frame and screen state is typed as ScreenHost. That name hides its real job, which is app-wide navigation, so it misleads anyone reading the action and coroutine code that receives it. The host type should be renamed to something that says it is the app's navigator, and every class that stores or passes it should use the new type. Behaviour must not change: every action variant should still launch the same work, with the same arguments, in the same order.

Today ActionLambda has six constructors, one for each variant from 0 to 5. Each one takes the host as a ScreenHost parameter and stores it in the untyped `first` field. When the lambda runs, the switch on `variant` casts `first` back to ScreenHost. It then passes it on to SecurityActionCoroutine in case 0, to androidx.lifecycle.i0 in case 1, to l0_2 in case 2 (only when the "google" check on the item passes), and to ProfileCoroutine in case 3. Case 4 holds it in a local `host` for the sign-in path, and case 5 passes it to k0_2. So the host type appears at least twice per variant: once in a constructor signature and once in a cast.

What drives this is that the host is now a Kotlin class, AppNavigator. It holds the NavHostController, the context, a coroutine scope, the SnackbarHostState, and the mutable state the frame and screens read. ScreenHost undersells that role. Every consumer of the host has to move to the new type at once. A half-migrated state is worse than a failed build: `first` is declared as Object, so if one constructor took the new type and a cast in `invoke` still named the old one, the mismatch would compile but fail with a ClassCastException at run time.

I considered keeping ScreenHost as a thin subclass or wrapper so existing signatures would still work. I rejected it. Java has no type alias, so a wrapper means two types that are easy to mix up through that Object field, and it hides the rename instead of finishing it. A straight substitution keeps every constructor's parameter order and every field assignment as it is, so callers only see a type change.

One edge case is overload resolution. The six constructors differ by the position of the host parameter and by their other parameter types. Replacing the host type in the same way everywhere keeps them distinct, so no call should become ambiguous. Case 2's condition, the `!ga.j_2.C0(...)` test on the "google" field, stays as it is. So do the `setValue(Boolean.TRUE)` and `setValue(null)` calls in cases 3 and 5, and the launch flags passed to `ia.d0_2.v`.

The same rename has to reach the other holders of the host: DialogActions, ProfileUpdateLambda, RefreshTrigger, SyncSuspendLambda and FlagResetAction. Each has a typed `host` field or constructor parameter. Beyond those, SecurityActionCoroutine, ProfileCoroutine and the lifecycle task classes i0, l0_2 and k0_2 receive the host from ActionLambda, so their constructor parameter types have to accept the new type too. I still need to check each of them. Any composable that builds these lambdas probably passes the navigator already, but I should search the whole project for remaining ScreenHost references rather than rely on the compiler alone, because the casts through Object will not be caught at compile time.

Tests should construct ActionLambda through each of the six constructors with an AppNavigator. They should then check that `invoke` returns the unit value without a ClassCastException and reaches the same downstream call as before. For case 2, the load should still be skipped when the "google" check fails. For case 3, the two state writes should still happen before the launch. Finally, a project-wide check that no ScreenHost type remains would guard against a missed cast.